The task center screen builds two save paths from the old FileUtils base-directory constant: images saved from the long-press dialog, and APKs from the web view's download listener. FileUtils now exposes its base directory differently, so this screen must use the current value to keep compiling and saving files there.

In TaskCenterFragment, two places build a target path by joining FileUtils.BASE_DIR with a fixed suffix. The first is "ShareImage/downloadImage.jpg", used when the user picks the first option in the image dialog. The second is "download/tuiguang/" plus a yyyyMMdd date and ".apk", used in onDownloadStart. Both paths then go to downloadFile. FileUtils is moving to a baseDir field, probably because the directory is now set at runtime rather than fixed. So these references have to follow the new name.

I only swap the field and keep the suffixes and the downloadFile calls as they are. I don't add a local helper or cache the value in the fragment. If baseDir is set at runtime, a cached copy could go stale or be read before it is set. Reading it at the moment of each click or download avoids that. I still need to check where baseDir gets initialised and that it ends with a separator, as BASE_DIR must have, since the suffixes are joined without one. Other users of BASE_DIR across the project probably need the same update. A test should check that both paths start with the current baseDir and keep their exact suffixes.